Starting a background recording crashes the app when no background track is selected. While saving the recovery data for the editor, the code assumes a background file always exists. Recording without a background should work and still save the recovery information it has.

In LantazoViewModel, the recovery block opens an editor from getSharedPreferences() and stores "recovery_sa_editor_base_input" from the recorder's output file. It then calls getAbsolutePath() on LantaZoSettings.mLantaZoFile unconditionally. That field is probably null whenever the user has not chosen a background track, so this call throws a NullPointerException. The later writes, such as setting "background_record_Headset" to true, never run.

I'll guard only that one write with a null check and leave the key unset when there is no background. Storing an empty string instead would make "no background" look like a bad path to whatever code restores the editor, which still needs a look for how it handles a missing key. The base-input write and the headset flag stay as they are. A test should run the recovery path with mLantaZoFile null and check that no exception is thrown, the background key is absent, and the headset flag is still true. With a file set, it should check that the path is stored.